The OTP login screen has some code-hygiene problems, and so do its sibling screens. The screen-size map is created empty and then immediately overwritten. The login handler stores the access token in a variable named as if it came from Facebook and misspelled as "accesTokenfb". The OTP-guide handler checks for null on an object that was just constructed. A stray exception variable is named "e1". The code should be cleaned so it reads plainly and consistently across the OTP screens, with no change in behaviour. That makes future maintenance of the login flow less error-prone.

In onCreate, LoginOtpNew builds a new HashMap and then discards it by assigning the result of Common.getOrientation to the same variable. The allocation is dead. I'll declare the map directly from getOrientation's return value. In the login-response branch, the token is read into accesTokenfb. That name is misspelled and suggests Facebook, but this is the plain VTC login path. I'll rename it to accessToken. It is only used to write VTCString.ACCESS_TOKEN into preferences, so the rename is local. The catch variable e1 becomes e to match the other handler.

In the TYPE_ACTION_GET_OTP_GUIDE branch, the code wraps the guide-text assignment in a check that jsonObject is not null. A JSONObject built with new cannot be null; a bad input throws JSONException, and the existing catch already handles that. The guard is therefore unreachable-false and only adds nesting. I'll drop it and rename the local from otp to otpGuide, because the value is guide text, not an OTP code. An empty array still makes jsonArray.get(0) throw JSONException, and the same catch covers it as before, so no edge case changes.

The sibling screens (LoginOtp, ActiveOtp, RegisterFragment, ResetPasswordOTP) share the same patterns and should get the same treatment so the naming stays consistent. Where a HashMap import becomes unused, it should go. ResetPasswordOTP's null check on the orientation map must stay, because that map can really be null. This is refactoring only, so a test should pin behaviour. After a login response, ACCESS_TOKEN and USER_NAME preferences should hold the response values. The guide TextView should show the configValue from the first array element. Malformed JSON should be swallowed without a crash.